In SharedFriendsFragment, two methods have names that do not match what they do. The one that hides the soft keyboard is called reloadComments. The one that loads friends only when the list is empty is called getDrawOffsets. Sibling search fragments reuse the same misleading names for unrelated work. Callers are hard to read and easy to misuse. The methods should have names that describe their behaviour.

In SharedFriendsFragment, reloadComments takes the search box's window token and asks the InputMethodManager to hide the keyboard. It reloads nothing. getDrawOffsets checks whether contactAdapter is null or has a count of zero or less. If so, it posts SharedFriendsFragment$3 through postIfActive and calls Methods.cleanup. It computes no offsets. I will rename them hideKeyboard and loadFriendsIfEmpty. A purely mechanical rename keeps behaviour identical, and the existing doc comments already describe the real behaviour.

The same names appear with other meanings elsewhere. SearchOnlineFriendFragment and SearchPageFragment each have list-clearing methods named reloadComments or getDrawOffsets. SearchOnlineFriendFragment also has a getDrawOffsets that always returns 0, and SearchOnLineFriendAdapter compares that result with Variables.userId. I rename all of these consistently so no stale name survives: clearResults, clearPages and getUserId. Every caller must follow, including SharedFriendsFragment$2.onShow and the $3$1 runnables. Any other callers of hideKeyboard's old name still need a look. A test should confirm that onShow still skips the fetch when the adapter already has items.